Several names in the main activity do not describe what they hold. The accessor that builds the customer tab's fragment is named as if it belonged to a "cancel" page. The local variable holding the per-user id for the marked-numbers lookup is called `sip`. The screen-state broadcast receiver's context parameter is `arg0`. This misleads anyone reading or changing the tab setup or the marked-number storage. The names should match what the code actually does, with no change in behavior.

Right now the fragment list is filled in tab order: home, plan, then the customer tab through `getCancleFragment()`, then mine. That method lazily creates and returns `mCustomerFragment`, a `CustomerFragment`. So the name is just wrong, and its own doc comment already says it is the customer page fragment. I'm renaming it to `getCustomerFragment()`. It is public, so callers elsewhere in the project could exist. No other file is changing, so I still need to check that nothing outside this class calls it by the old name.

In the marked-numbers block, `sip` holds the current user's id as a string, or the empty string when `UserManage.getUerBean()` returns null. It is then prefixed to `Constants.KEY_PHONE_SIGN` for the `SPUtils` lookup. Calling it `userId` matches the comment beside it. The key string comes out identical, so existing stored data is still found. That includes the no-user case, where the key is the suffix alone. I'm leaving `uerBean` and `getUerBean` alone because `getUerBean` reaches outside this file.

The receiver's `arg0` becomes `context`. Only `intent` is used in the part of the body I'm looking at, so this is purely for readability.

Nothing here changes runtime behavior. A test, if one is wanted, should confirm two things. First, the customer tab still gets the same cached `CustomerFragment` instance. Second, the marked-numbers key is still built from the user id plus the suffix, and from the suffix alone when there is no user.